The favourite-bill-type bottom sheet's data binding is typed to a separate handler type, BillFavouriteHandler. The sheet that actually hosts the layout, SelectBillTypeBottomSheet, can't be passed to setView directly. Container taps should reach the sheet itself, so bill-type selection works without the indirection.

Right now SelectBillFavouriteTypeBottomSheetBinding stores its handler in mView as a BillFavouriteHandler. The abstract setView and getView use that type too. In the Impl, the click callback reads mView once into a local, null-checks it and calls onFavouriteClick. SelectBillTypeBottomSheet is becoming a BaseBottomSheet parameterized on this binding. It should therefore bind itself as the view variable and receive clicks through its own onItemClicked. I am retyping mView, setView and getView to SelectBillTypeBottomSheet rather than having the sheet implement the old handler type. That keeps the layout tied to its one real host.

The abstract class and the Impl have to move together. That covers the setVariable cast under id 25, setView, the executeBindings local and every callback case, whose calls switch to onItemClicked. FrgBillsManagmentBindingImpl also has to open SelectBillTypeBottomSheet via its companion. The layout's variable type presumably needs the same update, which still needs a look. A null mView should still drop clicks. A test should check that tapping each container calls onItemClicked on the bound sheet, and that nothing happens when no view is set.